The favorites screen and its service connection depend on opaque, single-letter support-library names such as b_2, i().a(...), and a(). The loader wiring is hard to read and maintain. It should use the ordinary, readable loader API and lifecycle names, so the bookmarks query can be followed and changed safely.

Today FavoritesConnection builds the bookmarks loader as a b_2 over the FavoritesService dbHelper. The query is "select * from bookmarks order by issue_id, vertical_num". It stores the loader in fragment.loader, then starts it with fragment.i().a(43, null, fragment). Nothing tells a reader that i() is the loader manager, a(...) is initLoader, or b_2 is a SQLite cursor loader. The fragment side is being moved to the framework LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning that same field. So this connection has to build a SQLiteCursorLoader and call getLoaderManager().initLoader, or the types no longer line up.

I keep the order: the field is assigned before initLoader, because onCreateLoader just hands back the field and would otherwise return null. The query, the loader id 43 and the IllegalStateException catch stay as they are. A test should pin down that after connecting, the fragment's loader is non-null before init, and that loading swaps the bookmarks cursor into the adapter.